When the window drawable background composable is recomposed through its restart lambda, that lambda does not reliably re-run the background. Both restart paths should call the same entry point and redraw the window background with the same drawable. Otherwise recomposition can skip or break the background update.

Right now `WindowDrawableFunction.invoke` branches on `this.kind`. Kind 0 returns the result of `rerunWindowDrawableBackgroundScope`, and every other kind returns the result of `rerunWindowDrawableBackground`. Both receive the drawable id, the caller's flags, the composer and the `$changed` value. I need to check whether either target actually exists with that shape. The Kotlin side probably offers nothing that Java can call with those four arguments. A composable that returns Unit compiles to a void method, so returning its result from Java is also wrong. The "Scope" variant looks like a separate entry point that the restart path does not need.

My plan is to add a single Kotlin composable, `rerunWindowDrawableBackground(drawableId, changed)`, that just delegates to `WindowDrawableBackground` and ignores `changed`. The Compose compiler then adds the composer and `$changed` parameters, which lines up with the existing argument order. Both branches will call it and return `kotlin.Unit.INSTANCE` explicitly, as `Function2` requires. I am keeping the `kind` switch and not collapsing it, so any other kinds still dispatch the same way. A test should drive both kinds through `invoke` and assert two things: the result is `Unit`, and the window background ends up set to the given drawable.